The work-order recycler adapters use misleading or inconsistent names. WoGroupRecyclerAdapter has getQoList, a constructor argument called casSectorSelectedAdapter, and a callback parameter qoModel. These look copied from unrelated classes and make the code harder to read. The adapters should use names that match what they hold, with no change in behaviour.

WoGroupRecyclerAdapter holds a list of WoGroup items, yet its accessor is getQoList. Its constructor's listener argument is casSectorSelectedAdapter, and the parameter of OnWoGroupSelectedA is named qoModel. None of these names describes a work-order group, and the same "Qo" naming shows up in other adapters. Each of these adapters picks its own prefixes, such as aRemoveItem, aHasImage and mHasImage. I'll rename the accessor to getWoList, the constructor argument to groupSelectedListener and the callback parameter to woGroup. The list field, the listener field and the interface method name stay as they are.

The parameter renames are local to this file. Renaming a public method is not local, so every caller of getQoList on this adapter still needs a look and an update. The sibling renames across the other adapters, such as getSelectionList and removeItem/hasImage, belong to the same cleanup, along with their call sites in the fragments. Nothing behavioural changes, so no new test is needed. What a build has to confirm is that it compiles with no stale references to the old names.